When a cached banner load is held back and later released through dispatchAll for this loader's key, nothing happens. The pending request is a no-op, so the ad is never filled and the caller's listener never hears back. Released requests should fill the ad and report to the listener of this loader's load.

Right now CachedAdLoader holds an emptyRequest whose dispatch body is empty. Its comment says so plainly: dispatchAll for this loader's key runs nothing. Any load that was deferred, probably while the loader was paused, never finishes. No ad object gets filled and the caller's listener is never called. I want dispatch to call fillRewardObject with the context, rewardObject, scenes and loadId it is given.

The listener argument is the open question. dispatch receives an adLoadListener parameter, but I plan to pass loadRequest.listener instead. The task is about the listener of this loader's own load, and I'm not sure that whatever calls dispatchAll supplies that same listener. I still need to check that loadRequest is a field available to this anonymous class and that it is set before dispatchAll can run. If it can be null at that point, I need a guard. I should also rewrite the comment to match.

A test should pause the loader, start a load, trigger dispatchAll, and then assert that the ad is filled and that the original load's listener fires exactly once.